The landing screen's data types don't match how the rest of the screen talks about them. The presenter reacts to card clicks and the view renders cards, yet the list entries, the web-content entry and their type enum use "item" names in an "item" package. The main activity also still refers to several drawer and review-related types by unclear short names. Please bring these names in line with the card vocabulary and make the main activity readable, with no change in behaviour. Also cover with a test where each card click leads.

The adapter keeps a List<LandingItem> and passes LandingItem to ItemClickListener.onItemClick. In bindItem it shows the plus image when item.type equals LandingItem.Type.PROJECTS, and it does a WebviewItem instanceof check to take colours and images from getContent(). The fragment reads the same way. It forwards clicks to getPresenter().onCardClicked and takes a List<LandingItem> in renderCards. Each WebviewContent whose id matches no existing WebviewItem is appended there as a new WebviewItem. So "card" is the word the presenter and view use, while the model says "item". That mismatch is the whole problem, and nothing in the behaviour is wrong.

I'll move the types into app.landing.card. LandingItem becomes Card with a nested CardType, and WebviewItem becomes WebviewContentCard. I could keep the old classes and have the new ones extend them, or the reverse. Java has no type aliases, though, so that would leave two names for every entry and the instanceof checks would need care. A clean rename across every user is simpler. In this adapter that means the imports, the listener signature, the items field, bindItem's local and both casts, and setItems. The fragment needs the same, and so do the presenter, the view interface and the card classes themselves, which I still have to go through. MainActivity imports landing.LandingItem and also uses names such as h7.i_2, qa.b_2, ua.g_2 and a .x(false) call, whose meaning is unclear. I'll switch those to the readable types: Task, Drawer, PrimaryDrawerItem, withSelectable(false) and the Play review classes. I'll also point it at the new Card import.

Behaviour must stay identical, so I'm careful not to touch logic. item.type is still compared with equals and must not be null. The background colour still applies only when getContent().getImage() is null. setItems still keeps the list it is given and notifies positions 1 through items.size(), shifted past the header. renderCards still changes the passed list in place and still matches on content id.

A rename like this compiles or it doesn't, so the real risk is a click routed differently afterwards. I'll add a Robolectric test for LandingPresenter. It builds the presenter with a LandingSource proxy that answers every call with Observable.just(registered), plus a recording Navigator. Each click is followed by an idle of the main looper.

The test should pin down the routing. When not registered, ELECTRIC_METER and GREEN_POWER lead to the login prompt. When registered, they open the meter and openRalneVio. A CARD-type card opens offers. For WebviewContentCard, content marked external opens its URL and other content opens the in-app view by id. I'll check the whole recorded sequence at once so that a swapped order or an extra navigation also fails.